In the Car Paddy screen, switching products can leave the previous product's amount showing when the new product has no matching pricing. Opening payment options before the wallet balance has loaded crashes the app. The amount should reset each time, and payment options should open without a balance.

populateAmount walks productResponse?.pricings and sets the amount when a pricing matches. The last match wins. It never clears anything first, so if a later product has no match, or has a null pricing list, the old amount, the old text in amountEt and the visible amountText layout all stay in place. I reset amount to null, clear the field and hide the layout before the loop. After that, only a match for the current product can show a value. I use view?.findViewById with safe calls so this is harmless if the view is gone.

showPaymentOption reads the lateinit walletResponse directly. walletResponse is set only after a successful balance status, so an early tap throws UninitializedPropertyAccessException. I could block the tap until the balance arrives, but showing the options with no balance is friendlier. So I check ::walletResponse.isInitialized and pass nullable balances. I still need to confirm that showDGPaymentMethodSoft accepts nulls for availableBalance and rewardBalance. Tests should cover a product switch to one with no matching pricing, and opening payment options before the balance loads.